The user-management service, its DAO, the login and user controllers and AppInfoUtils are full of redundant casts. They appear on the results of dao.findOne and JsonUtils.map2Class/json2Class, and on rmsUser.where() in the change-password path, which also keeps an import of the Where type just for those casts. These clutter the code and hide type mismatches. The data-access and JSON helpers now return the caller's type, so call sites should read cleanly without casts and the behaviour should not change.

Today every call to dao.findOne is cast, for example to RmsUser or RmsUserNatural. So is every call to JsonUtils.map2Class, for RmsUser and AppSaveArgs. In the password-change method of UserManagementServiceImpl, rmsUser.where() is also wrapped in a cast to Where before addEq is called. Other places already call rmsUser.where().addEq(...) directly, so the Where cast is probably unnecessary. The findOne and map2Class casts only make sense if those helpers returned a raw or Object type. I'm assuming they are now generic, returning the type of the model or class argument. That needs a check in AbsModelRepository and JsonUtils, because if they are not generic, dropping the casts won't compile.

I'll remove the casts everywhere rather than add typed wrapper methods. Wrappers would duplicate the helpers for no benefit. Once the casts to Where are gone, its import in the service is unused and should go too. The runtime behaviour is the same: the same where-clauses are built, the same queries run, and the same objects come back. A compile of the whole project is the real check. After that, a quick test of findOne by user_no and of the old-password check in change-password should show results matching before.